The "manage ticket" link in event details is built wrongly. The token can be stale after a login or logout that happens while the screen is open. When there is no token, the URL ends in "?token=null". When the URL already has a query string, it gets a second "?". The link should always carry a valid, current token, or none at all.

Right now `loginToken` in `EventDetailsViewModel` is a val that is set once from `getAuthTokenUC.execute()` when the view model is created. If the user logs in or out after that, `onManageTicketClick` still uses the old value. It also adds "?token=$loginToken" to the URL with no checks. A null token becomes the literal text "null", and a URL that already has a query gets a second question mark. I'll change `loginToken` into a property with a getter, so each click reads the current token. In the click handler I'll read it once into a local, which lets it smart-cast and avoids calling the use case twice.

The separator is "&" if the URL already contains '?', otherwise "?". If the token is null, the URL is used unchanged. I check for the '?' character and don't try to handle fragments. A URL with a '#' would probably still be built wrongly, and is worth a look. Tests should cover: a token and a plain URL, a token and a URL that already has a query, a null token leaving the URL as is, and a token change after the view model is created showing up in the next click.